The view-binding classes for our dialogs, fragments and activities, HeadstockDialog among them, get their views through a separate `ViewFinder` helper in the `unnamed` package. They should use Butter Knife's own runtime lookup instead, the same one the `Unbinder` interface they implement comes from. That removes the odd side dependency and gives every binding the same required-view behaviour.

HeadstockDialog_ViewBinding already implements Butter Knife's `Unbinder`. It fills its four fields (`imvTickElectric`, `imvTickAcoustic`, `btnGuitarAcoustic`, `btnGuitarElectric`) through `ViewFinder.findRequiredViewAsType`, which lives in an `unnamed` package whose purpose is unclear. Across the bindings this helper is called under several names: `find`, `findView`, `findViewAsType` and `findRequiredViewAsType`. From the names alone I can't tell whether they all fail on a missing view or a wrong type. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source view, id, a description like "field 'imvTickElectric'", and the expected class. So the fix is to swap the import and the receiver, and to leave the ids, descriptions and classes as they are. I'm not writing a wrapper of my own, because that would only rename the problem.

The same switch applies to ChordsDialog, SettingsFrag, MetronomeBeat and AdTriggerActivity and probably to further bindings. In those files the `find` and `findViewAsType` calls also become `findRequiredViewAsType`. That part is a behaviour question: if those variants ever allowed a missing view, the required lookup now fails fast. I still need to check that the layouts really contain those ids. SettingsFrag's `viewLineAds`, bound through `findView` with no class argument, needs its own Butter Knife equivalent. Once nothing references `ViewFinder` any more, it can probably go. A test should inflate each layout and bind it, so that every field comes back non-null and of the right type. It should also check that binding a source that lacks an id throws with the field description in the message.